RecordState has several local variables that copy a field into a local and are never read afterwards. Examples are copies of limit, offset, count, total and title. They clutter the methods, trigger unused-variable warnings, and make readers look for a use that isn't there. They should go, and the class's observable behaviour, including every early return and field assignment, must stay exactly as it is.

Across RecordState, many methods end a branch by copying a field into a local that nothing reads. Examples are bound from this.limit, off and cnt from offset and count, titleCheck from this.title, lim, tot, and the copies in checkFooter. Each one is a plain field read into a primitive or String local. None has a side effect: there is no method call, no string concatenation, and no access that could throw. Deleting them therefore cannot change any outcome. In syncLimits, lim2 is used in the comparison against 3041, so it stays. The unused off in that method can go, since offset is reassigned right afterward from seed plus count. Some if-blocks, such as the one that compares the title to other, end up with empty bodies. I leave them as they are rather than restructuring, even though this one's condition cannot throw, since this.title was just built by concatenation and is never null there. Keeping the change a pure deletion keeps it easy to check.

Sibling classes receive the same cleanup. In those, I probably drop the concatenating locals too, because concatenation is null-safe and so can't throw either. Tests should pin down the existing behaviour: each method's early returns and its field values afterward, for example offset being seed plus count in syncLimits, and unchanged behaviour when title or footer is null.